The OFX statement reader needs to map the bank's written credit/debit markers into a direction. The Santander credit/debit enum gives it nothing to do that. It only holds numeric codes and descriptions that nothing reads. Bank text such as "CREDITO", "DEBITO", "C" or "D" should map to a direction, and unknown text should not be treated as either one.

Today EnumCreditDebitType carries a short value (0 for CREDITO, 1 for DEBITO) and a private description. The description is never exposed, and the enum has no lookup at all. Other code cannot turn the direction the bank writes into a constant. The sibling enums for bank movements and management entries are switching to debit 0 and credit 1, so keeping this enum's opposite numbering would invite confusion. This one only describes statement lines, so I'm dropping the numbers entirely and keeping just the two constants.

The lookup is a static get(String). It trims the text and upper-cases it, then decides by the first letter: "C" gives CREDITO and "D" gives DEBITO. That covers both the full words and the single-letter forms. Null, empty or any text starting with neither letter returns null rather than a default, so callers can fall back on the amount's sign. Tests should cover lowercase and padded input, "C"/"D", null, and an unrelated string. I should also check whether anything still reads the removed value field.